Other code in the module cannot ask PassportView whether the entered passport data fails its checks. It also cannot set the upper date bound, which today can only be chosen with the day picker. Both are needed so collaborating code and tests can drive and inspect the form directly.

PassportView keeps isPassportMismatched private. That predicate is true if a warning is set, if the number does not match the "XX XXXXXXX" template, if either date is unset, or if today falls outside the range checked by the compareDates calls. maxBound is an internal read-only view of passportValidityDate. So code outside the class can read the upper bound but cannot change it. It also cannot ask for the mismatch result without copying the logic. I make isPassportMismatched internal rather than duplicating its conditions elsewhere. I turn maxBound into an internal var whose setter writes passportValidityDate. That keeps one backing field instead of adding a separate one that could drift.

The setter only assigns, so it does not re-run the form check the way handleChangePassportNumber does. Callers probably need to trigger that themselves, and I should check the callers. A test should set maxBound to a zero day and confirm that isPassportMismatched reports true. It should then set a valid number and a range covering today, with no warning, and expect false.